The trip details empty-state card binding, like several other view bindings in the trips module, implements an interface and calls a child-view lookup helper that both have unclear names, n2.a_2 and n2.b_2.a. They are hard to read, hard to trace, and do not match the standard AndroidX view binding contract that other code and tooling expect. The bindings should rely on the standard view binding interface and its lookup instead. Each binding must still require every view it does today, and must fail in exactly the same way when a view is missing or has the wrong type.

ViewTripsDetailsEmptyStateBinding keeps a MaterialCardView as its root. In its bind logic it looks up four dividers, a message container, a forwarding message and five text views, one at a time. Each lookup goes through b_2.a(rootView, id). As soon as one returns null, control breaks out of the labelled missingId block, so only the first absent id gets reported. The class also implements a_2. Both names are unclear and say nothing about their role, even though in practice they act as the view binding contract and the child-by-id lookup. That makes the file hard to read, and the class does not present itself as a standard ViewBinding.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was called. Another option is to keep the n2 types and only add comments, or to wrap them in a local helper with a clearer name. Both would keep a second, parallel contract alive next to the library one. Pointing straight at the library types is simpler and matches what the rest of the ecosystem expects from a binding. I am assuming findChildViewById has the same contract as b_2.a: it takes a root and an id, returns the matching descendant, and returns null when there is none. I still need to confirm that b_2.a does not search differently, for example by including or excluding the root, before I treat the swap as behaviour-neutral.

Several details have to survive the swap unchanged. The dividers are stored as plain View, so a view of any type under those ids is accepted and no cast can fail for them. Every other lookup is cast to LinearLayout or MaterialTextView. A view with the right id but the wrong type therefore still throws ClassCastException rather than the missing-view exception, while a null result casts without error and reaches the null check. The order of the lookups decides which id ends up in the failure, so I keep that order as it is. The missingId label, the break statements and the local variable names also stay as they are.

This file is not the only one to update. ElvavoDetailsProvidersPriceFlightsBinding, TripsEventPlaceDetailsBinding and BookingProcessingLayoutBinding use the fully qualified n2 names, and I give them the same treatment. They implement androidx.viewbinding.ViewBinding in qualified form but call ViewBindings unqualified, so each of those files needs an import for ViewBindings, or it will not compile. BookingProcessingLayoutBinding also binds an included banner through ViewTripsDetailsTripsbamBannerBinding.bind. That nested binding presumably gets the same change, which I still need to look at. There are probably more bindings using n2.a_2 and n2.b_2, and I should search the module for any that remain.

After the last reference is gone, the n2 types may have no users left. Whether to delete them is a separate decision, and first I need to look at who else might depend on them. I also need to check that the module declares the androidx viewbinding dependency and does not only get it transitively.

A test should inflate or construct the empty-state card with all views present and check that bind returns an instance whose root is the card. A second case removes one id, for example dividerStays, and expects the missing-view exception, while leaving textTitle present. A third case puts a non-MaterialTextView under textTitle and expects ClassCastException. A fourth gives a divider id to a view of an unrelated type and expects bind to succeed. Similar cases on the booking processing binding would also cover the included banner.